The room action tests for B5 and B6 never touch the screen. Gift tests build a PresentViewModel by hand and call giveAway on it. The chat test builds a LiveRoomInputViewModel and checks the message manager's records. Nothing proves that a user can open the gift window from the bottom bar, tap a gift in the grid and send it, or type into the input, send, and see rows appear on the public screen. Big emoji is not covered at all. The tests should drive the real UI the way a user does, so that broken wiring or layout fails them.

Today `giftWindow()` makes its own `PresentViewModel`. It seeds it with the seat list from `AudioRoomManager`, loads data, waits for pages and a diamond balance, and picks the first paid, non-package gift through `selectPresentInfo`. The tests then call `giveAway()` directly. The refusal test goes further and asks for `balance / price + 1` items, then checks for `Error.CoinNotEnough` on the state. The chat test calls `onSendClick` on a fresh `LiveRoomInputViewModel` and looks for a `TextMessageVisible` record. None of this involves `AudioLiveActivity`'s views. A click listener that is never set, a hidden button, or an adapter that never shows rows would all pass.

I want each flow to start from the room screen. For gifts, I tap `getContentBinding().present` and pick up the popup through `getLatestPopupWindow()`, casting it to `PresentWindow2`. Then I wait for the grid to lay out. To find a gift, I search the content view for a shown `tvPresentPrice` whose text equals a price. I reuse `find` from `RoomJobsTest` for the search and climb parents until I reach a view with a click listener. That is the grid item to tap. Going by price, not by position, keeps the test independent of grid order. The prices I rely on (1 to know the grid is up, 10, and 1000) are probably what the test server's catalogue serves, and that still needs a check. Sending is a tap on `tvGiveAway`. I still read `gifts.viewModel.getUids()` to confirm the target is the owner's room id, so the window has to expose its view model.

Balances need to be known. Instead of depending on whatever the account has, each gift test buys diamonds through `TestSession.buyDiamonds()`. The B5 success test sends the 10 gift twice and waits for the balance to drop to exactly before − 10 and then before − 20. It also expects at least two `GivePresentViewHolder` rows on the public screen. I count those rows with a helper that walks `messageRecyclerView`'s children. A null holder class counts every row. For refusal, I send a 1000 gift once and wait for bought − 1000. The second send should then be refused with a toast. The assertion compares against string resource 2131820941. It is unclear why this is a raw number and not an `R.string` name, so it should get a look. After refreshing the balance, it must still be bought − 1000.

For B6, I tap `inputEdit` and find the `SawaInputDialog` by tag. I wait for `ivSend` to show, set the text, tap send, and wait for a TextView containing that text inside the message list. Then I dismiss, and do this for two messages. For the big emoji, the user must be on a seat first. I take `RoomJobsTest.freeSeat`, wait until `seatOf` finds me and `gifIcon` shows, then open `BigEmojiDialog` by tag. Once its adapter and list have children, I tap the first one and expect the total row count to grow. That needs `getGifAdapter()` and `mBinding` to be reachable from the test.

Several other things follow from this. Layout has to be real, so the class needs a fixed screen qualifier (w360dp-h640dp-xhdpi), and waits go through `TestSession.frame()` so views get measured. The remaining `performClick` calls for follow and for saving the room name should become `TestSession.tap` as well, so every click goes through one path that respects visibility. Other screens probably need fixes too when their wiring is missing. `RoomPwdSetWindow`, for example, has no listener on its confirm button, and it needs one.

The edge cases I care about are these. The two sends must each cost exactly the price, with no double charge and no dropped tap. An item that is not shown must never match. A refused gift must leave the balance unchanged after a fresh fetch from the server, not just in the cached value.